After a user buys a live course, opening one of its lessons does not reliably take them into the portrait live room. The buy confirmation appears, but the later "is this lesson bought?" check does not lead to the portrait player. A bought course should open its lessons straight into the portrait live view, the same as any purchased content.

The course detail screen already handles purchase: the buy button shows a confirmation and reports "购买成功", or "余额不足，请先充值" when the balance is too low. Opening a lesson afterwards goes through CourseInfoNet.getIsBuyLive with the lesson id, course id, title and a type flag. That call probably does not see the purchase that just happened, or does not route to PortraitActivity for a bought course. It may read a stale purchase state or branch on the wrong flag. I need to look at how getIsBuyLive decides where to go and how it connects to the buy flow, and fix the decision there. Patching the detail screen instead would leave other entry points still wrong.

To pin this down I want a test in LiveCourseDetailTest. It buys course "502" as a buyer with enough balance and checks that the title shows "专升本英语". It confirms the purchase, then calls getIsBuyLive for lesson "403". It waits until an activity has been started and asserts that the started activity is PortraitActivity. The wait matters because the lookup is asynchronous.